The donation review screen is out of step with the shared code it calls. The amount formatter is now used as an extension on the amount, and the presenter's send-donation call and the duplicate-transfer dialog take differently named parameters. The screen should build against these and keep the same behaviour: formatted amount, donation submission, and the duplicate-donation dialog leading back to main.

Right now `DonationReviewActivity` formats the amount with a two-argument `getFormattedAmount(amount, currency)`. Other code, such as `CharityOrganizationListPresenter`, already calls it as `maxValue.getFormattedAmount(code)`, so I'll switch to `amount.getFormattedAmount(currency)`. The activity also calls `presenter.sendDonation` with `cardIdc`, `charityCode` and `featureCalled`. The presenter's parameters are probably now `cardIDC`, `organizationCode` and `donationStartingFrom`; `cardIDC` and `donationStartingFrom` are the same names the NIF screen now uses for `goToNextScreen`. Because these are named arguments, I have to rename them. Reordering values won't work.

The duplicate-donation dialog is the part to watch. Today it passes `onTouchOutside`, `onButtonClick` and `positiveButtonText`. I'll map these to `leftCallback`, `rightCallback` and `rightText`. I still need to check in `EnumDialogs` that `leftCallback` returning true gives the same dismiss behaviour as before. The right button must still call `presenter.goToMain()` and show the server's action text. Submission still runs only when `charityOrganizationCode` is non-null.

Tests should check three things. The displayed amount matches the formatter's output. `sendDonation` gets the card IDC, organization code, amount, NIF and starting point. The dialog's right button routes to main.